When the rate-this-app prompt appears and the user declines, the prompt comes back on the next qualifying launch. Declining should stop future prompts, just as accepting already does. That way a user who said no is not asked over and over.

Right now, in AppRater's alert, only yesButton writes "dontshowagain" = true through the editor. It then opens the market link. noButton is an empty block, so the flag stays unset and the prompt comes back later. The comment above the yes handler states this on purpose. That intent no longer holds, so I'll rewrite the comment to say that accepting, like "no thanks", stops prompts.

The fix is to make noButton do the same editor.putBoolean("dontshowagain", true) and editor.apply(). I considered counting declines or pushing the prompt to a later date, but that means new state. One persisted flag is the simplest and already works for accepting. The market intent stays only on yes. Dismissing by back or an outside tap still writes nothing; that probably needs a look if it should count as declining. A test should show that tapping no persists the flag and that the next launch, even one that would otherwise qualify, shows no dialog.